Call sites that build a Row's measure policy go through a helper in package g1 named `z0_2`. The name says nothing about what it does, so anyone reading these composables has to look it up. The helper should have a descriptive name, and every caller across the codebase should use it consistently.

In SubtitleRowContent, the row's measure policy comes from `z0_2.a(Arrangement.Start, verticalAlignment, composer, 48)`. The result is typed as `MeasurePolicy` and is followed by the usual compound key hash and composition-local reads. The same helper is called in many other composables, including OrthoCardContent, InsurancePickerContent, ChatComposableLambda and InsuranceCardContent. It always takes an arrangement, a vertical alignment, the composer and an int flag, and returns a row measure policy. Renaming it to `RowMeasurePolicyCall` matches that role.

I keep the member function `a` and its arguments exactly as they are, so behavior does not change. Only the import and the qualifier change. Some callers use the fully qualified `g1.z0_2.a`, so an import-only search would miss them. I have to update every reference in the same change, or compilation breaks. There is nothing new to test. A successful build, with existing UI behaving the same, is the check.